Several Android fragments and helpers use meaningless local and field names such as `spinner5`, `s`, `s1`, `puvendidosxx`, `twInterior`, `pagtoM` and `searchPlate`. There is also a getter-style method that actually opens a dialog, and a computed value that is never read. This makes the code hard to follow for anyone maintaining the user, login, reports, quote and TEF screens. The cleanup should give these names clear meanings and remove dead code. The app's behaviour must stay exactly the same, so that future changes are easier and less error-prone.

In the user screen fragment, the type-of-user spinner is stored in a field called `spinner5`. The number says nothing about what it holds. It is bound to `R.id.spinner_tipo` and filled with `TipoUsuario` values. Its listener writes the chosen code back into `binding.getUsuario()`. Later it is selected to match the user's existing `tipo`, or set to position 0 with the first adapter item's code when `tipo` is null. I want the field to say what it is, so I am renaming it to `spinnerTipoUsuario` everywhere it is used. Those uses are the assignment, the adapter and listener setup, and the selection logic.

This is a rename only, so no conditions or control flow change. The loop over `adapter.getCount()` and the fallback to index 0 stay as they are. The field is private, so nothing outside the class refers to it. A compile plus a quick look for any remaining `spinner5` reference in this class is enough.

The same readability pass runs in other places:
- `botaoEntrar` in the login fragment.
- `dataInicio`/`dataFim` for the dates in the email message body in the reports fragment.
- `botaoLimparBusca` in the quote fragment, where the unused `Calendar xMinutos` goes away along with its now-unneeded import.
- `produtoVendido` in the quote summary fragment, plus `getQuantidade` becoming `solicitaQuantidade`, because it shows a dialog and returns nothing.
- `textoMensagem` in TefUtil, where the `pagtoM` temporaries become direct returns.

None of this should change behaviour. An existing instrumented test, or a manual check, should still confirm three things. The spinner shows the user's saved type when editing. It defaults to the first entry and sets that code for a new user. Picking another entry updates the bound user's `tipo`.